The order-goods fragment in the manager order screen no longer builds. Its HttpRequest import points at the old network package, and it calls DateUtils.buildLabelSpan, which the utility class no longer offers. The screen needs to compile again and keep showing promotion names with their white-on-orange-red tag labels.

MOrderGoodsFragment imports HttpRequest from com.rs.dhb.network.request. Other classes, such as the sync dialog, now take it from com.rs.dhb.net.http, so the import here is probably stale after HttpRequest moved. The promotion-name method builds its tag labels with DateUtils.buildLabelSpan. The DateUtils in com.rs.dhb.utils exposes highlightTags(text, tags, textColor, bgColor, flags) instead. Its arguments are in the same order and it returns a Spanned, so this call site only needs the new name. I considered adding a buildLabelSpan alias to DateUtils. I'd rather keep one name for the helper.

highlightTags puts the tags in front of the text, each padded with spaces. Each tag gets a background span and a foreground span, both using the flags passed in. This fragment passes 0 as flags, as it did before. When there are no labels, the method still returns the plain SpannedString early, so nothing changes there. Other callers of the old name or the old package may also need updating. A test should check that a name with one tag yields that tag with white-on-#ff6645 spans, placed before the name.